The follow notice item stops compiling once the repository API gets stricter typing. Its two calls, viewFollowNewMessage when the notice is opened and deleteFollowMsg when it is deleted, declare observers expecting a String payload. The repository probably no longer promises a String there. Both calls should build against the current repository and behave exactly as they do now.

In FollowNoticeItemModel, opening a notice starts the live room and then calls viewFollowNewMessage(info.id). Deleting a notice calls deleteFollowMsg(info.id). Both go through apiTransform2, and both subscribe with an ApiObserver<BaseResponse<String>>. Other viewmodels in the project are being moved to concrete generic types: ListWrapper<GroupBean>, and BaseResponse<Any> for calls whose payload is ignored, such as notificationMsgRead. Given that, the repository probably now returns BaseResponse<Any> for these two follow-message calls, so the String type argument no longer matches.

Neither handler reads t.data. The open handler only calls super.onNext. The delete handler removes the item after success, and only when the host is a FollowNoticeViewModel. So I type both observers as BaseResponse<Any> to match. A specific bean would add nothing, and a cast would hide mismatches. The repository signatures still need a check to confirm they return Any. A test should pin two behaviours: deletion still removes the item only on a successful response, and viewing still marks the message as read after the live room opens.